The Kotshi JSON adapters in this codebase collect missing required properties by calling the `KotshiUtils` helper statically and passing the accumulating builder in as its first argument. That makes each check noisy. Every adapter should call the helper as an extension on the nullable `StringBuilder` instead, so the checks read consistently, and behaviour should not change.

Right now each adapter declares `_missingProperty` as a nullable `StringBuilder`. For every required value that is unset or null, it reassigns `_missingProperty` from `KotshiUtils.appendNullableError(_missingProperty, name)`, or with an extra JSON name where the key differs, as with "hitCount"/"hit_count". If the builder ends up non-null, it throws `JsonDataException`. I'll switch every such call to the receiver form, `_missingProperty.appendNullableError(...)`, and add an import of `se.ansman.kotshi.KotshiUtils.appendNullableError` to each file. I'm assuming the helper is usable as an extension on `StringBuilder?`, and I should confirm that against the library before relying on it.

The plain `KotshiUtils` import stays, since other helpers are probably still used from it. I keep the reassignment because the helper returns a builder that may be newly created. Argument order and the names passed don't change, so the error messages should stay identical. Tests should check that an adapter missing several fields, for example `result` and `items`, still throws one exception that names all of them along with the reader path.